The translation callback's parameter names no longer match what it actually delivers. It claims to pass a source language, a destination language and a word, but it really passes the source text, its translation and a language. The names should say what the values are, so callers stop passing the wrong value to the dialog.

In NewsDetailActivity, onTranslateResult takes parameters named srcLang, destLang and word, then calls mTranslationDialog.setTranslationText(srcLang, destLang). Its only guard is that the dialog is non-null and showing. The TranslateEventCallback interface describes its result as the source text and its translation. So the first two arguments are really text and translation, and the names make that call look like it passes two language codes. onTranslateError has a third parameter named extra, and it is probably the text that failed.

I am renaming the parameters in the interface and in this implementation to text, translation and toLang, and to text for the error callback. Reordering the arguments is the alternative, but it would touch every call site and change runtime behaviour. Renaming keeps the order, so the dialog gets the same values and the signatures stay binary-compatible. Other implementors of TranslateEventCallback, and whatever code invokes it, still need a look to confirm they pass values in this order. A test should check that setTranslationText receives the source text and the translation, and only while the dialog is showing.